The cast-button callback in the player extends an unclear class `t.b_2` and overrides a method named `e`, calling `router.f()`. Nobody can tell what it listens for or whether it still fires. It should read as a MediaRouter callback that shows the cast button only while routes exist.

Right now `MediaRouteCallback` subclasses `t.b_2` from `d.s.d.t` and overrides `e(t, t.h_2)`. It reads `router.f().size()` and sets `player.mediaRouteButton` to VISIBLE when that is above zero, otherwise GONE. From the signature this is probably a route-added hook, and `f()` is probably the route list, but the names hide all of that. A reader has to guess, and nothing ties the code to the androidx MediaRouter API that the button itself comes from. The other files in the project are moving from similar opaque imports to the real library names, so this file should follow.

I'll extend `MediaRouter.Callback`, override `onRouteAdded(MediaRouter, MediaRouter.RouteInfo)`, and use `getRoutes()`. The visibility logic stays exactly as it is. If `e` turns out not to be the route-added hook, behaviour changes, so I'll confirm that mapping first. I also need to check where the callback gets registered so it still compiles against the new type. A test should add a route and assert the button becomes VISIBLE. It should also assert the button is GONE when `getRoutes()` is empty.